The worker rules tests do not cover the order search history screen. Its rules should be pinned down: searching with an empty word is refused with the "请输入搜索关键字" toast, and each searched word appears once in the history, newest first. Without such a test, a regression in either rule would go unnoticed.

The rules test class already checks screens opened through `route`, such as the pay screen refusing an empty wallet, but nothing in it checks `OrderSearchHistoryActivity`. I want one test that opens it at "/base/OrderSearchHistoryActivity" and taps `btn_search` with an empty `et_search`. The toast from `AppRun.toast()` should read "请输入搜索关键字". Then I search "瓦工", "木工" and "瓦工" again. The history in `flow_history`, read through `AppRun.texts`, should then be exactly "瓦工", "木工". That pins down two things at once: the repeated word is not stored twice, and it moves to the front.

The button probably debounces taps that come less than a second apart, so repeated clicks would be dropped as one. Before each search I advance the clock with `AppRun.idle(1100)`, and a short comment says why. That way the test exercises the history rules and not the click guard. The only new import is the activity class. The other files changing alongside, such as the shared view model in `BaseFragment`, matter to the job tests more than to this one.